BaseActivity now lives in the base package, so the compass speed screen's binding fails to build against it. Its click-handling comment also gives each icon a fixed trip action, which no longer matches the digital screen. The binding should compile and its comment should be accurate.

The compass binding still imports BaseActivity from the old activities package. The digital binding and the other screens already use base.BaseActivity, so this file needs the same import. Nothing else in handleClick depends on the package name, and the raw BaseActivity local stays as it is.

The comment above the switch is the more delicate part. It says id 1 resumes and id 2 starts, so the left icon starts and the mid icon resumes, "as on the digital screen". The digital screen's comment now ties each icon's action to the flags that show them, so that claim is out of date. I won't write in a new fixed mapping that could go stale again. I'll keep only what the code here fixes: c() attaches mCallback2 to leftIcon and mCallback1 to midIcon. Then I'll point to BaseActivity for the flag that decides each icon's trip action. A test should check that a left-icon tap reaches case 2 and a mid-icon tap reaches case 1, and that each case runs the action its flag selects.